The user-profile screen in the user-center activity casts itself to `Activity?` or `Context?` every time it hands itself to a helper. That covers the bottom menu for picking a photo, the picture selector for gallery and camera, the image preview builder, and the cleanup of the selected-picture cache after an avatar upload. These casts add noise and compiler warnings, and they hide the fact that the screen already is an Activity. The screen should pass itself directly, with the same behaviour, and drop the imports it no longer needs.

UserInforAct extends BaseActivity, so `this` and `this@UserInforAct` already have the type of an Android Activity, and an Activity is a Context. Several call sites still write `this as Activity?` or `this as Context?`. These include the `BottomMenuFragment` constructor in ShowPictureDialog and the two `PictureSelectorManager` calls inside the menu click listener. They also include `GPreviewBuilder.from` in the preview code and `deleteSelectedPictureCache` in upLoadUserHeadViewSuccess. The casts never change which object is passed. They only widen it to a nullable supertype, which probably is what produces the "no cast needed" warnings.

The fix is to drop each cast and pass the activity as it is. Kotlin then promotes the non-null value to whatever `Activity` or `Context` parameter the Java APIs expect. Once nothing refers to them, the `android.app.Activity` and `android.content.Context` imports become unused and should go too.

The casts in the click listener use `this@UserInforAct`, because a bare `this` inside the anonymous listener means the listener itself. The label has to stay; only the cast goes. I also still need to look at whether any of these helpers has an overload that a cast was choosing. If one does, dropping the cast could change which method is called. The same cleanup, removing casts, is happening in the presenters and the inspection adapter at the same time.

No behaviour should change. A check is simply that the screen compiles without the casts. After that, selecting from the album, taking a photo, previewing the avatar and clearing the cache after upload should all still work as before.